The safety contacts feature has the text pieces for editing a contact but no editor screen. There are placeholders, error messages, a delete label and a done label, yet nothing uses them. Users need a bottom sheet where they can add a new safety contact or edit an existing one. The name is required. The mobile phone number and e-mail are optional, but each must be valid when it is filled in. Errors should appear only after the user tries to save. Saving or deleting should close the sheet, but only when the operation succeeds. A contact that fails validation must never be saved.

Right now this file holds small composables for the safety contact editor: placeholders, a required-name error, invalid phone and invalid e-mail errors, a delete label and a done label. Each only renders text with EvvoroTypography and brand colours. No composable puts them together into an editor, so the screen that opens a contact has nothing to show. I'm writing one editor composable here, next to those pieces. It takes the PeopleViewModel, a nullable Person and a hideBottomSheet callback. A null person means "create new", so a single view covers both adding and editing.

I keep state as TextFieldValue so the cursor and selection survive recomposition. I seed each field from the person's existing name, mobilePhone and email, or an empty string when there is none. I remember a showErrors flag that starts false. This way a brand-new, empty form doesn't open already marked with a missing-name error. Validity is derived on every recomposition rather than stored. The name is missing when it is blank. The phone is invalid only when it is non-blank and Patterns.PHONE doesn't fully match it. The e-mail follows the same rule with Patterns.EMAIL_ADDRESS. Because the checks are derived, once errors are showing they clear as soon as the user fixes a field. I use android.util.Patterns rather than hand-written regexes because it is the platform's own matcher and is already available.

For the inputs I reuse ClearButtonOutlinedTextField. It already accepts a placeholder, an errorMessage slot, isError and keyboardOptions, so each field gets its matching error composable. The phone field gets KeyboardType.Phone and the e-mail field gets KeyboardType.Email. A close icon row at the top calls hideBottomSheet. The existing ButtonBar with ButtonBarAction.Button supplies the Done action, which keeps the sheet consistent with other bottom sheets using the same bar.

On Done I first set showErrors to true, then save only if all three checks pass. I build the saved entity from person?.copy() when editing, or a fresh Person() when creating. I don't mutate the Person the caller passed in, because its fields would change even if the save then fails. The values are trimmed before assignment, so validation runs on the raw text while storage gets the clean text. I believe Patterns tolerates leading spaces poorly, which could show an error for a value that looks valid; that is worth checking. I call viewModel.upsert with a one-element list, and the completion closes the sheet only when error is null. That keeps the form open, with its input intact, if the save fails. Delete appears only for an existing person and follows the same rule: viewModel.delete closes the sheet only on success.

Other parts still need checking. I have to confirm the signatures of PeopleViewModel.upsert and delete, which I expect to take a callback of the form (result, error). I also need to confirm that Person has a no-arg constructor and mutable name, mobilePhone and email fields. The fragment or sheet host has to call the editor with the right person and its own hide function. The imports also need a look: fillMaxWidth and Modifier are used but not in my list of imports, so they are probably imported further up in the file.

Tests should cover the following. An empty new form shows no errors until Done is pressed. Done with a blank name shows the required error and never calls upsert. An invalid phone or e-mail blocks saving, while empty ones don't. A valid save trims the values and closes the sheet only on success. Delete is absent for a new contact. Editing never changes the original Person instance.